When no cached IP data is passed in, the VPN state service is meant to fall back to the default cache, but the fallback never takes effect. The IP manager is left without cached IPs in exactly that case. The default should be parsed and applied so startup has usable IPs.

The code picks the string to use, `cached`, which is `CacheUtils.getDefault()` when `cachedIps` is empty and otherwise `cachedIps`. It checks that `cached` is non-empty, but then hands the original `cachedIps` to `JsonUtils.parseObject`. When the fallback is the reason we got past the check, we parse an empty string. The result is probably null, so `IpManager.getInstance().cachedIps` is never set and the default is silently thrown away. When `cachedIps` is non-empty, both variables hold the same value, so that path already works.

The fix is to parse `cached`, the value that was actually checked. The null check on the parsed object and the surrounding try block stay as they are. I could instead reassign `cachedIps`, but parsing the local variable is the smallest, clearest change. A test should pass an empty `cachedIps` with a valid default and confirm that `IpManager` ends up holding the parsed default. It should also confirm that a non-empty input still wins over the default.